Across the imaging code, `Disposable` and `TypeHelper` are imported from many different packages, depending on the file (for example `enums`, `lang`, `disposal`, and various `utils`, `runtime`, `types` and `helpers` packages). They need to come from one canonical location each, so the codebase compiles against a single definition and stays consistent.

This palette-aware span decorator adapter currently pulls `TypeHelper` from the imaging `utils` package and `Disposable` from `pd.internal.enums`. Sibling classes in rendering, quantization, jpeg, css, paint and apng do the same with yet other packages: `lang`, `disposal`, `runtime`, `types`, `helpers`, and even shaded or `core.engine` paths. Scattered duplicates like this probably break or drift as soon as one copy is removed or changes. The canonical homes are `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, so I repoint the imports in this file to those two and make the same switch in every other file that uses the old paths.

I don't add aliases or forwarding classes in the old packages. I'd rather make a clean switch and let the compiler catch stragglers. I still need to check that the canonical classes expose the methods this adapter calls, since their signatures may differ from the old copies. The real test is a full build plus the existing imaging tests, which should confirm that behaviour is unchanged.